PreviewFragment, the team preview screen, is built on a fragment base class and members whose names are unclear: q_2, H, I, K, X, q(), y(), i, j0, n0. It also builds its request URL and sets the team name through helper calls in an unrelated recaptcha internal class, and loads player photos through short-named Glide methods. Nobody can tell what the screen does at each lifecycle step, and it breaks whenever those dependencies change. It should use the standard AndroidX Fragment and public Glide APIs. Behaviour must stay the same.

Today PreviewFragment extends q_2 and overrides H, I, K and X. From how they are used, these are probably onAttach, onCreate, onCreateView and onViewCreated. The arguments bundle is read through a field i, and newInstance stores it with j0. The host activity comes from q() and resources from y(). Starting the team editor goes through n0(intent, 104, null). The players request URL is built by a_2.j("players_v5.php?", re.toString()), which looks like plain concatenation. Setting the team name and finding the total points view is folded into one a_2.g call. Nothing in those names says what they do, and they tie the fragment to internals that can shift under it.

My plan is to extend androidx.fragment.app.Fragment and override the real lifecycle callbacks. onCreateView and onViewCreated take the Bundle parameter their real signatures need. I map each unclear accessor to its standard equivalent: setArguments and getArguments for the bundle, requireActivity() for the host, getResources() for colours, and startActivityForResult for the editor launch with request code 104. I also unfold the two a_2 helpers. The URL becomes a direct string concatenation. The team name becomes an explicit setText("" + team.teamName) followed by its own findViewById for preview_tv_total_points. The Glide chain becomes Glide.with(...).load(...).error(...).placeholder(...).into(imageView), keeping user_default for both error and placeholder. The sibling fragments, including CreateTeamFragment, JoinedTeamsFragment and UpcomingMatchFragment, are moving to the same Fragment base, so this one should match them.

I could wrap the host lookups in null checks with getActivity() instead of requireActivity(). But q() is used unguarded everywhere here, so requireActivity() keeps the same assumption that the fragment is attached and makes a violation fail loudly. For colours I keep getResources().getColor as a direct one-to-one mapping rather than switching to ContextCompat, so this change stays a rename and not a behaviour change.

The back-stack check in onClick needs care. The old code checked that field d was non-null and had a size above zero, then called K() on the fragment manager. The plain reading is getBackStackEntryCount() > 0 followed by popBackStack(). I need to confirm that popBackStack is the right counterpart. The pop still has to happen before the editor intent starts, with isUpdate set to 1 and the team attached.

I keep the argument handling exactly as it is. onCreate reads describable_key and from inside a try that swallows failures. The response handler reads the bundle again on request id 1. With getArguments(), a null bundle throws inside those same try blocks, as the old field access presumably did. So team and source keep their previous values, as the comments say. The Kabaddi background choice, the captain point scaling and the team1Name colour split are untouched.

Tests should pin down a few things. newInstance puts the team and source into the arguments, and onCreate reads them back. The players request goes out with id 1 and a URL starting "players_v5.php?" plus the user id. The team name label shows the team's name. The total points view is hidden below 1 or for a non-number. Pressing edit pops the back stack only when it has entries, then launches CreateTeamNewAcitvity for result 104. A bad photo URL falls back to the user_default background.